In SchemeUtil.getClassFields, the local map that collects a class's reflected fields is named filedMap, a misspelling of "field". The wanted outcome is a correctly spelled name, so the method reads clearly and searches for "field" find it. Behaviour must not change.

getClassFields reflects over clazz.getDeclaredFields() and fills a HashMap<String, Class> that maps field names to types. It keeps primitive types, whose toString does not start with "class". It also keeps java.lang classes, and drops other classes and arrays. It then returns the map. The local variable filedMap is a typo. That slows reading and makes greps for "fieldMap" miss it. The fix is a plain rename to fieldMap at the declaration, at the put inside the loop, and at the return.

The variable is local to the method, so no callers, signatures or other files are affected. I leave the filtering condition, the catch that prints the stack trace, and the declared-fields-only scope exactly as they are, because this is only a rename. There is no new behaviour to pin down with a test. At most, an existing test that checks getClassFields returns the same name-to-type entries for a sample class should keep passing.